The helpers that build Excel cell and range references for the chart workbooks give wrong addresses once a column goes past Z. Column 26 comes out as "A" followed by the character before 'A' rather than "Z". Later columns repeat "A" instead of moving to B, C and so on, so 53 becomes "AAA" rather than "BA". In the range helpers the extra letter ends up in front of "$B$" or straight after "Sheet1!" instead of on the column it belongs to. Charts with more than about 25 series or categories therefore point at invalid or wrong ranges. Every reference should be correct through "ZZ".

Each helper in this class turns a number into column letters in the same way. It computes letternum as the number divided by 26, takes the remainder as letterindex, then adds getCellLetter(1) once for every unit of letternum. That has two faults. Dividing col by 26 treats 26 as "one full round", so column 26 gets letternum 1 and letterindex 0, and the old comment itself says getCellLetter(0) is the character just before 'A'. Repeating getCellLetter(1) also means a second round gives "AA" as the prefix where it should give "B", so 53 becomes "AAA" instead of "BA".

For getCellRefrence and getColSerRefrence, where the number is the 1-based column itself, I compute letternum from (col - 1) / 26. Column 26 then stays at letternum 0 and letterindex 26, which is Z. In place of the loop I add a single getCellLetter(letternum) when letternum is positive, since a second letter only needs to show which round of 26 we are in. Checking the values: 28 gives 1 and 2, so "AB". 53 gives 2 and 1, so "BA". 702 gives 26 and 26, so "ZZ". Two letters go no further than that, and the comment says so.

The three range helpers have a different problem on top. In getRowNumValRefrence the prefix is added to reference before "$B$", so a wide row range begins "Sheet1!A$B$...". In getColNumValRefrence and getRowStrValRefrence it lands right after "Sheet1!", outside the "$" marks. I build the prefix as a separate string and put it directly in front of the end column letter; in getColNumValRefrence that prefix is part of both column references. tempLetter there becomes a String, since it can now hold two letters.

I keep valCount / 26 in these range helpers without the minus one. The end column there is valCount + 1, because data starts at column B or because of the serIndex offset. The letter used is getCellLetter(letterindex + 1), so (end - 1) / 26 is already valCount / 26. Checking: valCount 25 gives Z, 26 gives AA, 51 gives AZ, 52 gives BA and 701 gives ZZ. I am not adding a shared conversion method, to keep the change small; that could be done later. I also still need to check that getCellLetter maps n to the nth letter, which the old comment suggests.

Other code changes around this. The chart handler now writes the table's actual values into the series caches instead of random numbers, so wrong references would now show up as wrong data. A separate change makes MergeEngine.generate() decode the saved bytes as ISO-8859-1, so getBytes("ISO-8859-1") gives the exact bytes of the package back. Its test loads the document that way, and it also gains a check that Traverse wraps every bare object.

The helper tests should cover the cases around the round boundaries. For getCellRefrence: Z at 26, AZ at 52, BA at 53. For getColSerRefrence: $Z$ and $BA$. For getRowNumValRefrence: $Z$ at 25 values, $AA$ at 26 and $BA$ at 52. For getColNumValRefrence: $AA$ and $BA$ for serIndex 26 and 52. For getRowStrValRefrence: $AZ$ at 51 and $ZZ$ at 701. The existing single-letter assertions must keep passing.